Image views across the app, including the moment grid pictures and video covers in UserMomentView, pass the scale type as the unclear name `ScalingUtils.ScaleType.h_3`. Nobody reading the code can tell what scaling it means. These call sites should name the crop behaviour they want directly, so the code is readable and the choice is obvious.

In UserMomentView, the per-picture `imageLoader.setScaleType(...)` call and both `ImageLoader.forScaledView(videoCoverView, ...)` branches all pass `ScalingUtils.ScaleType.h_3`. The first video-cover branch covers an empty `getVideoCovers()` and only sets a placeholder. The second sets loading and failure drawables and then the URL. The same opaque constant shows up across many other adapters and views, called through several loader entry points: `setScaleType`, `scaleType`, `withScaleType` and `load(view, type)`. The name hides intent. For square thumbnails sized with `setSize(picSize, picSize)` and for covers, the behaviour wanted is clearly to fill the view and crop, so `CENTER_CROP` is the right named constant.

This should be a pure rename, with loading, failure, placeholder and size calls left as they are. The risk is that `h_3` does not actually map to `CENTER_CROP`. I still need to check its definition in `ScalingUtils.ScaleType` before relying on the swap. I'll also search the rest of the project for remaining `h_3` uses so the rename is complete. No logic changes, so there's little to unit-test. A visual check should confirm that moment images and video covers still fill their bounds and crop as before.